The view-binding code in the business archive screen wraps every `findViewById` call in an explicit `(LinearLayout)` cast. Several other activities do the same with `TextView` and `LinearLayout` lookups. Current Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter every binding block. The wanted outcome is for `findViews` in `BusinessArchiveActivity` to bind its seventeen archive-entry layouts without redundant casts, with no change in behaviour. This should be applied consistently across the app's activities.

Right now `findViews` in `BusinessArchiveActivity` looks up seventeen archive-entry layouts, from `appLayout` through `warnLayout`. Each one is cast explicitly to `LinearLayout`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers `LinearLayout` from each field's declared type. The cast adds nothing at compile time and triggers a redundant-cast warning. The same pattern shows up in `RewardWarnActivity`, `OvertimesActivity`, `SalaryMonthInfoActivity`, `ApplyVacationAllActivity`, `ZzInfoActivity`, `RewardInfoActivity`, `SalaryModeAddActivity`, `AccountSafetyActivity` and `MPiecesArchiveInfo2Activity`, with both `TextView` and `LinearLayout` targets. I want one consistent sweep, not a single file fixed on its own.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library, but that would rewrite layouts and lifecycles for what is only a warning cleanup. A plain cast removal keeps the diff mechanical and reviewable. Runtime behaviour is unchanged. With the explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With the inferred generic, an equivalent checked cast happens at the same spot, so wrong-type IDs still fail where they did before. Null handling is also unchanged: a missing ID still yields null. That matters in `MPiecesArchiveInfo2Activity.fillContributionList`, where the null check must stay. It also matters in `ApplyVacationAllActivity`, whose comment about a `NullPointerException` from `setOnClickListener` stays accurate.

One edge case is any spot where the assignment target is not the concrete type, such as a local `View` or an argument passed straight into a method. There, removing the cast would change the inferred type or fail to compile. I'll only touch assignments to fields or locals already typed as `LinearLayout` or `TextView`. In `AccountSafetyActivity`, the `onDestroy` comparison `requestManager.logoutCallback == (BaseView.BeanUpdateCallback) this` has the same redundant upcast, and I'll clean that up too. The other activities beyond those listed probably need the same pass, and I still need to check them. Also, `LinearLayout` imports may become unused if no field declaration references the type. In this file the field declarations probably still use it, but I need to confirm that before pruning imports.

No behaviour changes, so I don't need a new test. What matters is that the project compiles with the casts removed and the redundant-cast warnings go away. I'll also open the business archive screen once to confirm all seventeen entries still bind and respond to clicks.